Zooming and panning a page in the PDF reader misbehaves. After a pinch-out, dragging does not keep the page under the finger. A fling on a zoomed page does not reliably carry on. After the pinch, the sharp re-render of the centre page does not match the scale the gesture ended at. Tapping a link whose URL is very short, or a "#page_"/"#page=" link without a valid number, can crash the reader. Search highlights can also target the empty left half of a spread on the first page. All of these should just work.

The viewer's touch handling for ACTION_MOVE works out changeInPixelsX and changeInPixelsY and calls scrollBy with them right away. Then it goes on to the boundary logic through boundaryX. That later path probably moves the view as well, so one finger movement is applied twice and a zoomed page runs ahead of the finger. I'll drop the early scrollBy and leave the bounded path as the only place that scrolls on a move. That is better than dropping the later scroll, because the later path is the one that respects the page edges. I still need to confirm that path scrolls on the Y axis too, since the test drags vertically.

The fling step in the Runnable's run() scrolls the view and drives the edge effects. From its scheduling it probably fires on a Timer thread, which is the wrong thread for view work. I'll add a guard at the top of run(): if Looper.myLooper() is not the main looper, post(this) and return. The rest of the method then runs unchanged on the UI thread, and any rescheduling still goes through whatever timer it uses now. That is less invasive than rewriting the fling as a Handler loop. The stopFling check stays first once the step is on the UI thread, so a cancelled fling still stops. The constructor should also create zoomTimer up front, so the field holds a Timer from construction and nothing finds it null the first time it is used.

In onScaleEnd the code calls reloadCenterBitmaps(true) and only then doScale(detector). The comment there says the centre page is reloaded at the final scale, but the reload happens before the last scale step is applied. Swapping the two calls makes the reload use the real end scale.

When the left centre image is attached, the highlight effect starts whenever mRegularIndex >= 0. At index 0 the left image stays empty, so it should only run for mRegularIndex > 0. The right-side path is left as it is.

The link handling calls url.substring(0, 6) and url.substring(0, 1). Those throw on URLs shorter than the bound, which includes an empty URL for the one-character case. Using startsWith("#page_"), startsWith("#page=") and startsWith("^") gives the same matches without the length risk. A bare "#page_" or a non-numeric suffix still makes Integer.parseInt throw, so I'll wrap the parse and the notifyIndexChanged call and swallow NumberFormatException. Such a link goes nowhere but is still consumed by returning true. Other files change alongside this. The picker compares against mPages instead of the adapter count and sets mFirstIndex after scrolling. The highlight view cancels an older fade timer when a new one starts.

Tests should use Robolectric. One case pinches out, settles, then drags from y 250 to 230 to 220. It asserts scrollY rose by exactly 30 and scrollX did not change, which pins the single-scroll behaviour. The same test should then fling and check that scrolling keeps going after the finger lifts. The existing pinch test can share a pinchOut helper and keep asserting mScale > 1.1. Worth adding: a link-parsing case with "#page_" and no number that does not throw, and a search highlight case at index 0 that starts no effect on the left image.